The finance payment list screen no longer builds. Every place that asks for a page of payment orders still fills the service-order request with a store id and a page number. The request type now takes a keyword and a page index, as other screens such as the pre-price list already do. The list's load-more setup also no longer compiles. The screen should build again and keep its current behaviour: first load, refresh, event-triggered reload and load-more each request the right page with an empty keyword, and load-more keeps working.

Right now the fragment creates a ServiceOrderDto in four places: the first load, the refresh path, the onMessageEvent reload, and the load-more listener. Each one passes storeId = "" and pageNumber = index, and the result is serialized with Gson into a JSON RequestBody. Other screens now build ServiceOrderDto with keyWord and pageIndex, for example PrePriceFragment with keyWord = "" and pageIndex = index. That suggests the DTO's parameters are now keyWord and pageIndex, which is why these call sites fail. The recycler setup also assigns loadMoreView and loadMoreListener as Kotlin properties. VipActivity and ServiceOutboundFragment are moving to explicit setter calls, so those properties probably aren't available as synthetic properties on SwipeRecyclerView any more.

The fix is to use the new parameter names at all four sites: keyWord = "" where storeId = "" was, and pageIndex = index where pageNumber was. An empty store id maps naturally to an empty keyword, because no filter was being applied before either. I'll call setLoadMoreView and setLoadMoreListener directly, the same way the sibling screens are doing. I won't add a compatibility constructor to the DTO. The other screens have already moved to the new names, and keeping the old ones would hide which JSON field names the server actually gets.

The paging logic stays as it is. The load-more listener still sends the current index, which queryFinPaySuccess has already moved on to the next page, and the existing comment about that still holds. The refresh and event paths still clear mData and call notifyDataSetChanged before they send the request. One thing to confirm: with Moshi-style @Json annotations on the DTO but Gson doing the serialization, the property names themselves are what end up in the body. That makes the Kotlin names keyWord and pageIndex the fields the server sees, so I want to check that's what the endpoint expects.

A test should check the serialized body from each of the four paths. It should contain keyWord as an empty string and pageIndex equal to index, and it should not contain storeId or pageNumber. It should also check that after a successful page, load-more asks for the advanced index. Finally, it should confirm the load-more listener is actually registered, so that scrolling to the footer triggers a query.